Several local names across the app are misleading or misspelled. In the profile screen the Picasso instance is called `picass`. A layout manager is named like layout params, a timer is called `refreshTime`, and toggle variables hold the current value but are named as if it were the new one. These names make the code harder to read and maintain. They should say what they hold, with no change in behaviour.

In ProfilActivity, the account-loading code gets a Picasso instance into a local named `picass`. It uses it twice: once to load the avatar, resized to 75 by 75, center-cropped and rounded, into imageViewAvatar, and once to load the header into imageBackground. The truncated name reads like a typo. I want to rename it to `picasso`. The local is used only in those two calls right after it is declared, so they are the only references to update. The chain, sizes and transform stay exactly as they are. I considered calling Picasso.with(this) inline at each load, but a named local keeps the two loads visibly sharing one instance and keeps the change minimal.

The same cleanup covers the other misnamed identifiers:
- `mLayoutParams` and `layoutParams` hold GridLayoutManager objects, so they become layout manager names.
- `params1` is the request body.
- `refreshTime` holds a Timer.
- `newSc` and `newNsfw` hold the current flags before inversion.

These are pure renames. The build compiling is the main check, and the profile screen should still show the avatar and header.